The response model classes, starting with the one for the learning and sign-in summary, carry a public setter for every field, in the top-level class and in each nested bean. Nothing in the app writes these objects after parsing, so the setters are dead weight. They make the models look mutable and hide which classes really need setters, namely those that fastjson fills. Strip the models down to fields and getters so that each one is a read-only view of the server data. Parsing and every screen that reads these values must keep working as they do now.

Today the summary model holds the user's avatar URL, level, today_total, today_sign, today_learn, next_level, total_integral, sign_day, a high_min block, a course block, the sign_data block with its seven day fields, and a list of audio entries. Every one of these has a getter and a setter, and so does every field of the nested beans. The only use I expect for these objects is to parse a server response and then read it. If that holds, the setters are noise. They suggest code can change a response in place, and they blur which models depend on setters at all.

The need for setters depends on how each class gets filled. Another model's comment says only ClassifyBean.CourseBean is filled by fastjson, because SelectedActivity passes a category's courses as JSON text to SelectedFragment, so that class keeps its setters. The other models are probably filled by a parser that writes fields directly and does not call setters. Before I remove anything I still need to confirm that no class I touch, including this one and its nested beans, goes through fastjson or any other setter-based mapper. I also need to confirm that nothing in the app builds or edits these objects by hand. Every private field name and every getter except Column's getTopcolumn stay exactly as they are, so the JSON keys and the other read paths do not change.

I could keep the setters and just mark the classes as parse-only in a comment. That still leaves mutators that nothing calls and that the next reader has to check again. I could also make the fields final and add constructors, but that would break a parser that needs a no-arg constructor, and it goes further than this cleanup requires. Removing the setters is the smallest step, and the compiler checks it.

The sign_data bean has fields named _$1 through _$7. The names are unclear, but their getters stay unchanged. That matters only if some mapper binds these keys through the set_$N methods. I need to check how that block gets filled before I drop those setters, since losing it would silently zero the week's sign-in counts. The same change goes through the sibling models as well: the course detail, course list, home page, article, comment, talent, Tran and Column models. In Column, topcolumn also switches to reuse ColumnBean in place of its own near-identical class, so any caller of getTopcolumn has to accept that element type.

A successful build shows that nothing called the removed setters. The behaviour that needs a test is parsing. A test should feed a sample summary response, including high_min, course, sign_data and audio, into the same parser the app uses, then assert that each getter returns the expected value. A similar test should cover the fastjson round trip of ClassifyBean.CourseBean, so that its retained setters are shown to still matter.